The zip-code preferences dialog and its manager take a plain, unqualified Context in a per-activity module. Under Hilt that Context is not a distinct binding, so it fails to resolve. The dialog and its manager need the activity's Context so they can be shown and themed correctly.

ZipCodePreferencesDialogProvidesModule has two @PerActivity providers. One builds ZipCodePreferencesDialog from a Context. The other builds the dialog manager from a Context, the dialog, UserDomainModel and AnalyticsApi. Both ask for an unqualified Context. In Hilt, Context is bound only under the @ActivityContext or @ApplicationContext qualifier, so a bare Context probably has no binding. It would also be ambiguous about which lifetime it means. A dialog must be built on an activity context, because an application context cannot show a window. So @ActivityContext is the right qualifier, and it matches the per-activity scope. I'm not using Application or @ApplicationContext.

The same migration runs through the other modules. Per-activity ones, such as the permission handlers, get @ActivityContext. Singleton ones, such as push and firebase, get @ApplicationContext. Here I only add the qualifier import and annotate both parameters. A test should confirm that the graph compiles and that the dialog gets an Activity instance, not the Application.